Code that talks to the application event bus uses several different method names for the same operations. Posting is called send or a, and subscribing is called observe, events, getEvents or getChannels. Every caller should post and subscribe through one consistent pair of names, so the bus is easier to read and maintain.

In this listener, onPowerStateChanged, onScopeChanged and onEventReceived each get the event bus from the Application, reached through holder.activity. Each then hands it a PowerEvent, a SessionHolder or a StatusHolder by calling send. Other callers do the same job through a(...), and subscribers reach the stream through observe, events, getEvents or getChannels. The bus is being settled on post for publishing and toObservable for subscribing. That makes send a leftover name here, and this file has to follow along.

I am keeping to a plain rename and not bringing in a wrapper or helper for the repeated cast-and-get chain. That pattern shows up in many classes, and changing its shape would widen the edit past naming. The payloads and the callbacks stay exactly as they are. I still need to check the other callers of send that are not in front of me. A test should confirm that each of the three callbacks puts its matching event type on the bus, so that a subscriber on toObservable receives it.